Attached databases are never detached when the helper configures a connection. The detach runs during `onConfigure`, but it fails silently every time, so aliases attached earlier stay attached. It should act on the connection that is being configured.

The helper also leaks file handles in two places. When a pre-built database is copied out of assets and the copy fails, the open streams are left unclosed. The debug dump to external storage probably never closes its output file.

Fix all three so configuration really detaches databases and no streams are left open.

Today `onConfigure` calls the public `detachOnAttachedDataBase()`. That method asks for `getWritableDatabase()` and then walks `getAttachedDbs()`. `onConfigure` runs while the helper is still opening that same database, so asking for it again there almost certainly throws, probably the recursive-open check. The surrounding catch swallows the exception, which is why the comment says configuration "always goes on". The catch block is empty, so the detach is skipped on every configure and nothing is logged. The root cause is that the method fetches its own database handle rather than using the one it is given.

My fix is a private overload that takes a `SQLiteDatabase`. It holds the loop over `getAttachedDbs()` and keeps its own try/catch, so a failed detach still never aborts configuration. `onConfigure` passes its `db` to it directly. The public no-argument method stays for existing callers and becomes a thin wrapper around `getWritableDatabase()`. It keeps its swallowing catch, so its outward behaviour does not change. I prefer this to deferring the detach until after open, because `onConfigure` is the documented point to adjust a connection before use.

The asset copy declares its `InputStream` and `OutputStream` inside the try. On an `IOException` the catch deletes the half-written `dbPath` but cannot reach either stream, so both leak. That includes the case where `open` succeeds and `new FileOutputStream` fails. I will hoist both variables above the try as null and close them with `IOUtils.closeQuietly` in the catch before the delete, which must tolerate nulls. Closing the output first also frees the file before it is deleted. For the dump, I will hand `IOUtils.copyToFile` a `File` rather than a stream I open myself. This assumes that overload exists and manages its own output stream, which I still need to confirm in `IOUtils`. I also need to check whether it closes the input stream.

Tests should pin down four things. A database attached before reopening should be detached once `onConfigure` runs. A failure while detaching should still let the open succeed. A forced `IOException` during the asset copy should leave no file at `dbPath` and no open descriptors. The dump file should be written completely and be readable afterwards.